The scan summary list breaks in several ways. With no scan items, binding the footer crashes. A scan item with no quantity, or with no price yet, crashes the row price display and the supplier totals. Unchecking a row can submit pricing from a different row. When the grand total drops to zero, the old amount stays on screen. The summary should show an empty list with the default special instructions. Missing quantity or price should count as zero. Unchecking a row should submit that row's own pricing. The grand total text should always match the current sum.

Binding the footer (viewType 0) reads the tracker of the last entry through items.get(position - 1). When items is empty the footer sits at position 0, so that index is -1 and the call throws. The footer code then reads supplierProgress.getSubtitle() and wires the special instructions field to poNumberListener(supplierProgress). Both need a tracker. I'll make the tracker null when position is not greater than 0. The subtitle check treats null as "no saved instructions", so the field falls back to the default built from R.string.special_instructions and orderTitle. I'll also skip the textChanges subscription, because there is no tracker for the text to go into. The auto-approve and total-price subscriptions don't depend on a tracker, so they still subscribe.

The null quantity and price crashes come from unboxing. pricingResultListener computes item.qtyOrdered * eachPrice. computeUnorderedCount and the selected-total method both compute listItem.qtyOrdered * pricing.price, where pricing comes from getExtraModel(). A null qtyOrdered or a null pricing throws there. In the row display I'll treat a null qtyOrdered as 0. For the two totals I'll add one small helper that returns 0 when pricing or qtyOrdered is null, so all three totals follow the same rule. The supplier check still calls listItem.supplier.equalsIgnoreCase, so supplier must stay non-null. I'll update the javadoc on computeUnorderedCount to say exactly that.

The wrong-row submission comes from one shared field. checkedStateListener(itemHolder, position) submits a row's ItemAvailability from the adapter-wide pricingInfo. Every row overwrites that field, so unchecking row A can send row B's pricing. I could reach back into the row's model at check time, but the value that was cast and submitted is whatever came through dataSubject. So the closest fix is to record each row's latest emission by position. I'll put a doOnNext on the dataSubject chain ahead of pricingListener that stores the value in a map keyed by position. The checked listener then looks up its own row's entry. This records values without changing what pricingListener receives. Keying by position assumes positions stay stable while subscriptions live. Rebinding a position replaces its entry, which seems acceptable, though it's worth a check if items can be reordered or removed. The old pricingInfo field may still be written elsewhere, probably by pricingListener. I'll leave it alone.

For the grand total, the priceChanges handler only calls setText when grandTotal != 0. If the sum falls to zero after being positive, the view keeps the old figure. I'll format and set the text on every emission, and keep the visibility changes inside the nonzero branch as they are today.

Edge cases to keep in mind. With a single item the footer is at position 1 and reads index 0 as before. A row whose dataSubject has not emitted has no map entry, so unchecking it submits nothing, which matches the old behaviour when pricingInfo was null. A zero quantity with a valid price shows a zero total rather than failing. The map grows with positions, but it is bounded by the item count.

Tests should cover these cases:
- Binding the footer on an empty list doesn't throw, and the default instructions appear.
- A row with null qtyOrdered shows a zero total.
- The supplier totals skip items with null price or quantity, and setDisplayRatio gets the right values. For example, 20 selected and 5 unselected should still give 20.
- With two rows that have distinct pricing, unchecking each one submits its own ItemAvailability.
- A grand total that goes from positive to zero updates the text to the formatted zero.